The preferences accessor is called through a class and method named `b_2.f()` in `androidx.activity.result`. The name says nothing about what it returns, which makes theme and dark-mode code hard to read and search. It should get a descriptive name at every call site.

Right now `HomeSeedProvider.buildInsertSql()` and `getFilterName()` call `b_2.f()` and throw the result away. Many widgets call `b_2.f().isDarkMode()` inside `getPossibleColorList()`, and the theme-apply click handler calls `b_2.f().getThemeNumber()`. So the method clearly returns the preferences object, but neither the class name nor the method name says so. I am renaming the class to `AppLocator` and the method to `prefs()`, and keeping the package. Moving the class into a more fitting package would touch the same call sites, but it would widen the change for no added clarity.

This is a rename only. The bare calls in `buildInsertSql()` and `getFilterName()` stay as they are, because they may initialise the preferences as a side effect, and I do not want to change behaviour here. Every caller has to be updated in the same change, including the fully qualified uses in the widget classes. A compile check across the project is the real test. `getFilterName()` should still return "ios_appfilter".